Many binding implementation classes, such as FragmentEdPhoneticDetailBindingImpl, FragmentTabBindingImpl and ActivityEdStarBindingImpl, each carry their own identical copy of the same trivial binding plumbing: a public dirty-flag field plus invalidate, pending-check, variable, field-change and execute methods. None of them binds anything. The copies should go, leaving each class as just its constructor, so the behaviour lives in one place and cannot drift.

Today each of these Impl classes declares a public mDirtyFlags and final overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. invalidateAll sets the flag to 0x1L and calls requestRebind. hasPendingBindings reports whether the flag is non-zero. setVariable always returns true. onFieldChange always returns false. executeBindings just clears the flag under a lock. The copies differ only in small ways, for example FragmentTabBindingImpl returns the comparison directly. I will delete all of them from every such class rather than fix them one by one, so only the constructor that passes views to super remains.

Before deleting, I need to check that the superclass chain supplies these methods, probably through the common binding base, or the classes stop compiling. I also need to search the project for outside reads of the public mDirtyFlags, and for callers that depend on setVariable returning true. A test should build each affected binding, call invalidateAll and executeBindings without error, and check that hasPendingBindings behaves the same as before.